On the account screen, the log-off and log-out paths call helpers with unclear names (`a_2.c()`, `e_2.g(...)` from package `ab`). Nobody can tell what they do without digging. Both flows should read plainly: clear the saved account and password where intended, close every open screen, and return to login. Behaviour should stay the same.

Today, after the user confirms log-off, `AccountActivity` calls `LoginRepository.logOff`. On success it calls `e_2.g("ACCOUNT")` and `e_2.g("PWD")`, then `a_2.c()`, and then starts `LoginActivity.LAUNCHER`. Log-out only calls `a_2.c()` and starts login. From that sequence I infer that `e_2.g` removes a stored preference key and `a_2.c` finishes every activity. The names don't say so, which is why this file is hard to maintain and review.

I'll route the key removal through the app's own `SpUtils` wrapper in `com.fentatec.animal.utils`. I'm not calling the library's `SPUtils` directly, because the other call sites (`UserInfoActivity`'s `removeKvData`, `CustomDrawerPopup`) go through the same wrapper. That keeps preference access in one place.

For closing screens I'll use `ActivityUtils.finishAllActivities()`. `UserInfoActivity` gets the same call, so both password-change and account flows stay consistent.

The ordering stays as it is: credentials are cleared before the activity stack is torn down and login starts. Log-out still leaves `ACCOUNT` and `PWD` in place, as it does now.

A test should check three things:
- After a successful log-off, both keys are gone.
- After log-out, both keys are still present.
- Either flow ends with only the login screen open.